In the expenses list's contextual action mode, the Intent that the edit action builds to open AddActivity in edit mode is called `intent2`. The name says nothing about its purpose and hints that another intent exists. It should get a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

In the action-mode handler, the `R.id.edit` case builds an Intent to AddActivity from `getActivity().getBaseContext()`. It puts `AddActivity.EDIT_MODE` under "ADDACTIVITY_RUNNING_MODE" and the selected record's id, from `mExpenseRecordArray[mSelectedItemIndex].getId()`, under "ADDACTIVITY_RECORD_ID". It then starts the activity and finishes the mode. The variable is named `intent2`, probably because an earlier case in the same switch already declares something like `intent`. Java switch cases share one scope, so the second declaration needed a different name. The numeric suffix is the smell I want to remove.

I'll rename it to `editIntent`, which states its role and still avoids the clash. Wrapping each case in braces would also fix the scoping, but that changes more than needed. This is a pure local rename: the extras keys, values and control flow stay identical. Nothing outside this case refers to the local, so no other code has to change. A test, if any, only needs to confirm that tapping edit still launches AddActivity in edit mode with the selected record's id.